Generated MMR classes are cluttered with casts that do nothing, such as casting the association ends to javax.jmi.reflect.RefObject before they are passed to ClosureViolationException. These casts add noise and produce compiler warnings. We want them gone across the generated code, with behaviour left exactly as it is.

In InfoObjectMappingMapInfoObject, the closure check compares the outermost packages of end1 and end2. When they differ, it throws ClosureViolationException in two situations: when either end is not an IMMRInstance, or when both ends report throwsConstraintViolations. Both throw sites cast end1 and end2 to javax.jmi.reflect.RefObject. The ends are at least RefBaseObject statically, since refMetaObject is called on them directly. The cast is probably redundant, though I still need to confirm the declared types of the ends. Dropping it changes nothing at runtime and leaves the exception arguments and conditions as they are.

The same pattern runs through the other generated classes. There are casts to IRepository on get___Repository(), casts to Utilities on getUtilities(), a String[] cast on decodeMmrQualifiedName, and RefObject casts on removeAllLinks and refDelete. I am removing only casts that match the declared type. Narrowing casts, such as the (String) val arguments or the return casts to Query and Formula, have to stay. A full compile is the real check, since a wrongly removed cast fails to build. Existing closure-violation tests should behave the same.